On the login screen, after the user agrees to the terms and MainActivity is launched, the login screen's own settings request can still come back late. The test does not cover that case. It should show that a late answer opens no second "Agree" dialog and starts no further screen, so users never see a repeated prompt or duplicate navigation.

The existing test in MainActivityLinksTest checks that exactly one dialog with an "Agree" positive button appears. It taps "Agree", checks that the next activity started from `login` is `MainActivity_`, then idles and asserts nothing else is started. It never covers the LoginActivity's settings request finishing after that tap, which is a realistic order of events. A late settings response probably goes through the same observer that shows the agreement dialog or navigates, so it could show the prompt again or start another activity.

To set up that timing, I get the login activity's `SettingsViewModel` through Koin's `getViewModel` and call `loadSettings()` after the navigation assertion and before `idle(1_000)`. This is simpler than faking network ordering. After idling, I assert that no dialog has an "Agree" positive button and that `nextStarted(login, millis = 0)` is null. The first check matters because `dialogs()` may still list the dismissed dialog, so the assertion probably depends on dismissed dialogs not being counted; I should confirm that. I only need two imports; no production code changes here.